Charts misbehave in two situations. When a chart's JSON contains an empty "animations" object, it is treated as if animations were present instead of falling back to no animations. On devices whose default locale is Turkish, the series and field "type" strings and the hover-label and crosshair display settings are upper-cased using locale rules. A lowercase "i" then becomes a dotted capital I, so names like "line" no longer match the expected enum values. Separately, a shadow with an unparseable color throws and breaks chart setup. Charts should render the same in every locale, and a bad shadow color should not break the chart.

Right now `ChartOptions` gives an empty animations array only when `json.optJSONObject("animations")` is null. An empty object such as `{}` goes into the else branch, which builds a list of `AnimationInfo`. I don't want to work out here exactly what that branch does with zero keys. It is simpler and clearer to treat a zero-length object the same as a missing one, so `animJSON.length() == 0` joins the null check.

The locale problem comes from the no-argument `toUpperCase()`. It uses the default locale, and under `tr-TR` "i" maps to "İ". So `Display.valueOf`, `ChartFieldConfig.Type` and `Series.Type` lookups fail for any name containing an "i". For the display settings that failure is caught by the `IllegalArgumentException` handler and quietly becomes `Display.ALWAYS`, which hides the problem. The fix is to pass `Locale.ROOT` at all four call sites: `setDisplayHoverLabel`, `setDisplayCrossHair`, the field-type parse and the series-type parse. I choose `Locale.ROOT` over `Locale.US` because these are identifiers, not user-facing text. The file needs a `java.util.Locale` import if it lacks one. Other parsing code in the project that upper-cases type names probably deserves the same check.

For shadows, `Color.parseColor` throws `IllegalArgumentException` on an unknown color string. Today that exception escapes the series parse. I'll catch it around the `setShadowLayer` call, log a warning under the tag "ChartOptions", and leave the series without a shadow rather than dropping the whole chart. This needs the `android.util.Log` import.

The test should set the default locale to both `Locale.US` and `tr_TR`. For each, it builds a bar chart with `"animations": {}`, lays it out, draws it onto a recording canvas and checks that one rect is drawn per value. The locale name goes in the assertion message, and the original default is restored in a finally block. A bar type has no "i", so the series parse itself isn't stressed by Turkish casing. The test mainly pins down the empty-animations path and the display parsing in that locale. A companion case with a "line" series would cover the dotted-I mapping directly.